The Live TV tests run at the default screen size and never check how the player screens behave on a phone. The layouts put a comment bar under the video, and nothing confirms that a viewer can actually use them. On the native player, a finger tap on play/pause should pause playback. On the JW player screen, the video should sit above the comment bar at a useful size, the error text should stay hidden, and typing a comment and pressing Send should post it. The tests should pin this down so a layout regression fails them.

Today `theToolbarsLiveTvPlaysTheSitesStream` opens the main screen, follows the Live TV toolbar item into `NativeVideoPlayActivity`, and only compares the ExoPlayer media item's URI with the API stream. `theNativeJwPlayerIsSetUpWithTheApiStreamAndItsLicenceCheckRefusesThePlay` opens `LiveTvJWPlayerActivity`, waits for the playlist and checks the file. Neither test says anything about screen size, so Robolectric lays the screens out at its default configuration. Neither touches the controls or the comment bar. A layout where the comment bar covers the player, or squeezes it to a sliver, would pass both tests.

To make the tests about a phone, I'll pin each one to a phone-shaped configuration with `@Config(qualifiers = "w360dp-h640dp")`. That way any size-qualified layout resources resolve the way they would on a handset. I'm putting the qualifier on these two tests rather than on the whole class, because the other tests don't care about geometry and I'd rather not change what they exercise.

For the native player, I'll read the `Player` from the `PlayerView` under `R.id.playerView` and assert that `getPlayWhenReady()` starts true. Then I'll tap `R.id.exo_play`, found inside `R.id.controls`, and expect it to become false. I'm tapping through the project's `Taps.tap` helper instead of calling `performClick`, because `performClick` bypasses hit-testing. Going through a touch is probably what makes the test meaningful: if the comment bar or some overlay sat on top of the control, it would swallow the tap. I still need to check that `Taps.tap` dispatches a real down/up at the view's position, and that looking up `exo_play` under `R.id.controls` finds the control that is visible on this layout.

For the JW screen, I'll type text into `R.id.commentET` and tap `R.id.sendCommentTV`. Then I'll check that the `commentsRV` adapter holds exactly one item and that the Send label still reads `R.string.video_send_comment`, so sending doesn't leave it stuck in some other state. I'll also check that `R.id.videoErrorTV` is not shown. I'm using `isShown()` rather than the visibility flag so that a hidden parent also counts. I'll run these checks before waiting on the playlist. That keeps them about the initial layout, before any playback outcome might reveal the error text.

The geometry check compares global visible rects of `R.id.playerView` and `R.id.commentET`. The video's bottom must be at or above the comment field's top, and the video's height must exceed a quarter of the decor view's height. The `<=` allows the two to touch exactly. The quarter threshold catches a player that is technically above the bar but collapsed, without tying the test to exact pixel values that depend on Robolectric's density handling. I'll build the assertion message from the two rects so a failure shows where each one ended up.

Beyond the test file, nothing else should need to change if the layouts are already right. If either test fails on the phone configuration, that points to the layouts and the comment-sending code. The existing assertions about streams and the playlist stay as they are.